The peer message type codes are written as bare numbers in the server handlers. This handler writes 0x36 in hex, while the dispatcher reads decimal values such as 54. That makes it hard to check that what a handler sends matches what the receiving side expects. Each wire type should have one readable name, with no change to the bytes sent.

Today the download-request handler builds its reply with a `DataOutputStream`. It writes `0x36` as the type byte, then the hash and the two longs, `length` and `offset`. Elsewhere the factory that picks a handler switches on decimal literals, and `case 54` maps to `HandlerDownloadResponse`. The two numbers only match because 0x36 is 54, and the mix of hex and decimal hides that. I am making this a shared named constant, `MessageType.P2P_DOWNLOAD_RESPONSE`. The same set of constants is being adopted in the factory, the keep-alive and file-report code, and the other handlers. A per-class constant would only repeat the problem.

The constant has to keep the value 54, or the receiving end will stop recognising the packet. It is probably a `byte` compile-time constant, since the factory switches on a `byte` and the hole-punching handlers assign the type straight into a byte array. Here `writeByte` takes an int, so either type works. A test should check that the first byte of a download response is still 54. It should also check that `HandlerFactory.create` with that byte returns a `HandlerDownloadResponse`.